Every navigation directions class in the app that builds an arguments Bundle writes custom-typed values with a redundant cast. `Parcelable.class.cast(x)` already returns a `Parcelable`, and `Serializable.class.cast(x)` already returns a `Serializable`, yet each call is wrapped in a second explicit cast to the same type. The code compiles and works, but lint and IDE inspections flag every one of these sites, and the noise hides warnings that matter. The redundant casts should go everywhere they appear, and the Bundle contents must not change.

In `ProjectSettingsFragmentDirections`, each action's `getArguments` reads a typed value from the arguments map. For `id` the type is `ObjectIdParcelable`; for `data` it is `SelectMusicData` or `BottomSheetOptionData`. The code then chooses a Bundle method from the declared class. If that class is assignable to `Parcelable`, or the value is null, the value goes through `putParcelable`. Otherwise, if the class is `Serializable`, it goes through `putSerializable`. If neither applies, the code throws `UnsupportedOperationException`. The value is passed as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and is why inspections complain.

One alternative is to drop `Class.cast` and keep only the plain cast. I keep `Class.cast` instead, because it is the form that compiles in every branch. The declared class might not implement the target interface, and a direct cast between unrelated final types could be rejected at compile time. `Class.cast` defers the check to runtime, and the `isAssignableFrom` guard makes that check safe. A null still casts to null and lands in `putParcelable`, as before. The branch order, keys and exception message all stay the same.

The same pattern shows up in `UsersFragmentDirections`, `BottomSheetDirections`, `MainFragmentDirections`, `NewProjectDirections`, `MainNavDirections` and probably in other directions classes too, so I clean up all of them at once. A grep for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` should come back empty afterwards. The change affects typing only, so existing navigation tests should keep passing. A useful check is that `getArguments` still stores a Parcelable type under its key via `putParcelable`, and that a `UUID` `video_id` still arrives through `putSerializable`.